The continuation that holds a suspended submitRegistration call stores its `installations` field as a ChargerInstallation array. What it really carries is submitRegistration's userData pairs (acceptedTermsVersion). The field's type should match that data, so the continuation stays consistent with its call and the installations dependency goes away.

SuspendingContinuation keeps the state of submitRegistration between resumptions. That state is resumeValue, the flow and instance RegistrationRepository references, and an `installations` array typed as ChargerInstallation[]. The values kept in that slot across suspension are probably the userData pairs, such as acceptedTermsVersion, that submitRegistration builds. So the declared type is wrong, and it pulls in an import from the installations package that registration has no other reason to need.

I will retype the field as kotlin.Pair[] and add a comment saying it holds the userData pairs. I will keep the name `installations`, because code that reads or writes the field through the continuation probably refers to it by that name. Renaming it would mean tracking down every user, so the name is left alone for now. With the field retyped, the ChargerInstallation import goes. I still need to check RegistrationRepository to confirm that whatever is stored in and read back from this field is a Pair array. A test should suspend and resume submitRegistration and check that the userData pairs are still there afterwards.